In the junk-notification list, the time column is wrong in two ways. Today's entries show a 24-hour clock next to an AM/PM marker, such as "14:05 PM". An entry from the same calendar day in an earlier year is treated as today's, so it shows a bare clock time instead of its date. Long-pressing a row also does nothing. Times should read naturally, only genuinely current-day rows should show a clock time, and long-press should work.

Right now `sdf` is built with "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. The field's own comment admits this with the example "14:05 PM". I could drop the marker and keep 24-hour time, but the marker is clearly meant to be shown, so I'm switching to "hh:mm a" and updating the comment to "02:05 PM". The `date` format "dd MMM" stays unchanged.

In `onBindViewHolder`, the row's timestamp is parsed into `calendar`, and only its DAY_OF_YEAR is compared with `today`. That means a notification from 7 March last year matches 7 March this year and shows a clock time. I'm adding a YEAR equality check ahead of the day-of-year check, and adjusting the comment to match.

In the ViewHolder constructor, the item view only has `setOnClickListener(this)` registered, so long-presses never arrive. I'll register `this` as the long-click listener too. This only compiles if the holder implements View.OnLongClickListener and has an `onLongClick`, and that method needs to do something sensible for a row. I still need to check that the implementation and its handling are in place.

Tests should pin down three things:
- A timestamp at 14:05 today formats as "02:05 PM".
- A timestamp on the same day-of-year but a different year falls back to the day-and-month form.
- A long-press on a row reaches the holder's handler.